The ad providers use the old HTTP client package and its older method names. Meanwhile the networking layer has moved to a consolidated package whose entry points have new names. The Acelink provider should compile against that layer and use it the same way the other ad providers do. Its impression tracking, click tracking and retried ad fetching should keep working as they do today.

The Acelink provider imports HttpClient from cn.j.hers.business.net. It sends impression and click pings through HttpClient.addRequest, wrapping a TextRequest with a listener that logs the response. For the bid request it uses HttpClient.addRequestWithMode(re2, 1, this). The networking code now lives under cn.j.hers.business.network. The JD, Huiniu and Tanx providers are being moved onto that layer's enqueueRequest and enqueueWithRetry, so this file would otherwise stop compiling and drift from its siblings.

I'm keeping the change mechanical. The import moves to the network package. Both tracking pings call enqueueRequest with the same request and tag. The bid request calls enqueueWithRetry with the same 1 and `this`, mirroring how JD and Huiniu translate their old addRequest(request, 1, this). I don't rework the call sites or listeners, since the goal is parity with the other providers, not a behavior change. I still need to check that enqueueWithRetry treats the integer argument the way addRequestWithMode did. The old name says "mode" and the new one says "retry", so the meaning may have shifted. A test should confirm that impression and click URLs are still enqueued with the provider as tag, and that a failed ad fetch still runs the error listener that logs ad_count_ace_ with 0.